UdpChat does not end when its input ends. Pressing Ctrl+D, or piping a file into it, apparently does not stop the program, so the chat keeps running with nothing left to send. Only a read error ends the input loop. End of input should end the session cleanly, and the test should check this with an ordinary finite input stream instead of one that throws an error.

The test types two lines into UdpChat through a hand-made InputStream. After the last byte, that stream throws an IOException ("end of typing"), because a read failure is the only thing that currently ends UdpChat's input loop. A real user never sees that failure. They see end of input, where readLine returns null, and UdpChat probably keeps looping or otherwise fails to stop there. The test only passes because it fakes a condition that does not happen in practice. I'll make UdpChat.main treat a null line as the end and return. Then the test can use a plain ByteArrayInputStream over "hello\nsecond line\n", which is exactly what Ctrl+D looks like, and the IOException import goes away.

If the loop still failed to stop, the test would hang rather than fail. So I'm adding a 60000 ms timeout to typedLinesArePrintedByUdpRcv, with a comment saying that main returns at the end of its input. The test should pin down that both typed lines reach UdpRcv and that main returns on its own. Separately, UdpRcv currently keeps going after "Create socket failed". It should exit with -3 there so that it does not go on to announce a listener that does not exist.